The comment screen's pagination callback no longer fits the rest of the app. Layouts have been renamed, the debug logger now lives in the app's own package, and the comment activity's entry points have new names. It should build against those again. Separately, reaching a reply with no paging cursors must not crash the screen just because a debug message tries to read the next cursor.

Today the callback inflates the footer from R.layout.footer_comment and wires it to LoadMoreClickListener. It logs the next cursor through com.zalrizo.imageloader.util.DebugLog and hands the page to CommentActivity.appendComments. Around it, the layouts are being renamed (comment_activity, content_fragment, menu_fragment and so on), so the footer layout becomes R.layout.loadmore. DebugLog moves to com.ixnebex.prettygirl.util, and the click listener now calls loadMoreComments. This class has to follow along: the new layout id, the fully qualified logger name, and the activity's new result hook, onCommentsLoaded. I'm keeping the fully qualified call rather than touching imports, because the unqualified DebugLog call below probably already resolves through an import that I still need to confirm points at the new package.

The logging line dereferences getPaging(activity).getAfter() unconditionally. A Graph list reply probably carries paging only while it has items, so the paging can be null on the last page, and a pure diagnostic line would throw. I guard it inline and log null instead. I don't reshape the paging branch above, because that branch already decides footer visibility. A test should feed a reply whose paging is absent. It should check that the comments are still delivered to onCommentsLoaded and that nothing throws. It should also check that the footer is added only when the list has no footer yet.